The potions test class still holds a test for the dwarven stout, which is one of the drinks of issue 8. The class doc also says it covers "the drinks and packs of issue 8". Drinks no longer belong in this class. It should cover only potions, their effects, bait packs and buckets of sandworms used from the hotbar, and its description should say so accurately.

Right now PotionsTest has dwarvenStoutStrengthensSlowsAndGivesTheGlassBack. It sets the player's food level to 10 through a CompoundTag. It then drinks DWARVEN_STOUT and asserts three things: strength at amplifier 1, that slowness is present, and that the stout is swapped for a BEER_GLASS. That test is the only thing in the class that uses CompoundTag. So when I take the stout test out, the CompoundTag import has to go too, or it is left unused. The rest of the class stays as it is, including the energy potion test just above, which checks player_run_points equals 5. The class Javadoc still describes the old scope, so I'll rewrite it to name exactly what remains: potions and their effects, and opening bait packs and buckets of sandworms.

I'm removing the test rather than editing it because the stout is a drink, and drinks don't fit a class about potions and packs. I probably still want its behaviour pinned somewhere: the strength level, the slowness, the glass coming back, and drinking it while hungry. Whether another test class already covers that needs a look. The helpers drink and count stay, since other tests probably still use them. MobEffects and assertTrue are imported for other tests too, so those imports stay.